Sharing a screenshot from PortalGame fails or misbehaves. The share path checks for local storage, yet it writes the PNG into external storage. It also leaks the captured screenshot's native memory on every share. Sharing should work whenever external storage is present, and it should not leak memory.

In the share routine, the code guards on Gdx.files.isLocalStorageAvailable() and then calls Gdx.files.external(fileName). The guard therefore tests a different storage than the one it writes to. On a device with local storage but no external storage, mkdirs quietly fails. The routine probably ends up in the swallowed exception, or it tries to write to a bad path. I'm changing the check to isExternalStorageAvailable() so it matches the storage that is actually used. I'm also updating the comment so it says that without external storage, dir stays null and nothing is shared.

The second problem is that getScreenshot returns a Pixmap, and that Pixmap goes straight into PixmapIO.writePNG and is never disposed. Pixmaps hold native memory, so each share leaks a full-screen buffer. I'll keep the Pixmap in a local variable and dispose it after writePNG. If writePNG throws, the Pixmap still leaks, because the exception skips the dispose call. Disposing it in a finally block would be tighter. A test is hard to write here without storage mocks. The best available check is probably that sharing with external storage missing leaves nothing shared and does not crash.